The immutable type for moment items still describes an album caption: it exposes a title and a subtitle. A moment item is identified by its syncId and its path, so callers cannot record or read those values. Both values should be required.

Right now AlbumCaption is an immutable interface using the set* init style. It has getTitle and getSubtitle, and its doc says both are required. Its nested abstract Builder exposes setTitle and setSubtitle. The static builder() on that Builder hands back MomentItemMapping.builder(). So the generated type is a moment item mapping, but its attributes describe a caption. I am renaming the accessors to getSyncId and getPath and the setters to setSyncId and setPath. The setter names have to keep the set prefix so they still line up with what the generated builder produces. I am also updating the doc comment.

I am renaming the static factory from builder() to create(). A static builder() on Builder sits awkwardly next to the generated MomentItemMapping.builder(), and a distinct name reads more clearly. Every caller of getTitle, getSubtitle, setTitle, setSubtitle and Builder.builder() needs updating, and the project still needs a search for them. A test should check that build() returns the syncId and path it was given, and that it fails when either value is missing.